The private helper in DialogCallback is named showDialog, but it only builds the ProgressDialog; showing happens later. Similar vague dialog names elsewhere, such as RewardHelper's skin picker, mislead readers. Names should say what each method actually does, without changing behaviour.

DialogCallback's private showDialog creates a ProgressDialog, sets it to have no title, and configures it. Its own doc comment says it only builds the dialog, and that onStart shows it and onFinish dismisses it, each guarded against repeat calls. Both constructors call it, one with the caller's message and one with "加载中...". The name therefore suggests the spinner appears at construction when it does not. That invites someone to add a second show call or to misread the lifecycle. A rename to createDialog matches the comment and needs no change to logic.

Because the method is private, the only call sites are the two constructors, so nothing outside the class has to follow. Alongside it, RewardHelper.showDialog becomes showSkinDialog, and its caller in MoreFragment's setting_skin_tv branch has to change with it. NetRequests' presenter parameter type also moves from NetPresenter to NetWorkPresenter. Every remaining reference still needs a check so the project compiles. A test only needs to confirm that the dialog is built but not shown when the callback is constructed.